The sync handler base class no longer agrees with the code around it. The remote store now reports statuses that its result handling does not cover: plain success and creation, a missing file, an invalid credential, and several quota, rate-limit and authorization errors. The storage-full and domain-policy notices go through a notifier class that is not the one the project provides. The concrete handlers reach the current file, the sync manager and the application under names the base class does not offer, and they do not return an outcome from their sync step. Every status should lead to a defined outcome, and the handlers should build against the base class.

Today `runSync` switches on the remote file's `SyncStatus` and sets `ret`. Skipped, synced and conflict results record the sync time. An interrupted run goes back through `prepareSync`. Storage-quota and domain-policy results post a status notice. Retry-auth and unauthorized go through the auth path, which stores the state first. A group of errors ending in `UNKNOWN_ERROR` returns `SyncOutcome.RETRY`, and that stops `AutoSyncWorker`'s loop over the remaining files. The status enum now also has `OK`, `CREATED`, `FILE_NOT_FOUND`, `INVALID_CREDENTIAL` and a set of limit and authorization errors. A `when` over an enum has to cover every value, so these need explicit branches. They also need the right behaviour, not a fallback.

I map them by meaning. `OK` and `CREATED` are successes, so they join the branch that records the sync time. `FILE_NOT_FOUND` looks like a run that cannot go on as planned, so it shares the `INTERRUPTED` branch and goes back through `prepareSync`. `INVALID_CREDENTIAL` is an auth failure, so it takes the same path as `UNAUTHORIZED`. That way the state is stored before the handling, and a later `runSync` while logged out repeats it. The rate-limit, daily-limit, account and folder-limit, app-not-authorized, HTTP-error and exception statuses all become `RETRY`. I do not want a batch to keep hammering the store after it starts refusing. The remaining values, such as `TOO_MANY_REQ`, `BAD_REQUEST` or `MISSING_FILE_AFTER_UPLOAD`, still need a check that the existing branches cover them.

The notice calls move to `SyncNotifications.showStatusNotice`, which now creates the channels itself before posting. The handlers call `getSyncFile()`, `apiService` and `application`. I keep `syncFile` as the lateinit property so reading it before `runSync` sets it still throws. I add an explicit `getSyncFile()`, which clashes with the property getter's JVM signature. So the property getter gets a different JVM name through `@get:JvmName`. `apiService` is just an alias for `authService`, and `application` reads `applicationLazy`, so there is no second lookup. `syncData` becomes a `Unit`-returning abstract function, because the outcome comes from the file's status in `runSync`, not from the handler. Every subclass override and every caller that used its return value probably needs updating. `SyncNotifier` references elsewhere, such as in `InitialSyncWorker`, also move.

A test should drive `runSync` with a fake handler and a remote file set to each status. It should check that `OK` and `CREATED` record the sync time and that `FILE_NOT_FOUND` calls `prepareSync`. It should check that `INVALID_CREDENTIAL` stores the auth state, and that each limit or error status yields `RETRY`. It should also check that quota and policy statuses post the notice, and that `syncFile` still throws when read before it is set.